The Sony launcher no longer compiles against the reorganised core device model. The Device class and the sync channel type have moved to new packages. On the device type, the screen-config accessor and the type-name field have been renamed. The other launchers (DIAL, Samsung, LG webOS) are being brought in line with the same model. Sony needs the same update so the build passes and it keeps its current behaviour: it reads the app store id from the device config, and it sets the RSVP with the device's type name before launching.

SonyLauncher still imports Device from the old discovery metadata package and SyncChannel from the old controller client sync package. In its constructor it reads mAppStoreId through getDeviceType().getScreenDeviceConfig(). When it sets the RSVP it passes device.getDeviceType().type to RsvpClient.setRsvp. The model reorganisation moves Device to tv.belsario.core.devices.model and SyncChannel to tv.belsario.core.device.protocol.sync.channel. The config accessor becomes getConfig() and the type field becomes typeName. DialLauncher and the Samsung launchers make the same Device and config substitutions, and DialLauncher also makes the typeName one. The cause here is only the broken references. The logic is fine.

I'll keep this to a mechanical rename and follow the sibling launchers exactly, rather than adding an adapter or compatibility accessor on the device type. A shim would leave two names for the same thing, and the other launchers have already dropped the old ones. The constructor still casts services.get(ServiceType.SONY_SCALAR_WEB_API) to SsdpInstance, and the services field name appears unchanged for Sony. The LG launchers had to move from serviceInstances to services, so it's worth confirming that Sony was already on the right field. The RSVP-before-launch ordering and the callback flow stay as they are.

Other users of the old getScreenDeviceConfig or .type probably exist elsewhere in the project and still need a search. A test should check two things. First, the launcher built from a Device passes the config's mAppStoreId into SonyWebApiClient. Second, setRsvp receives typeName and deviceId unchanged. Beyond that, a successful compile is the main check.